The Reading now tab shows the books in progress and the promo stories, but it never shows the collections, which are the server's sections such as "New releases" and "Categories". The screen should fetch those sections and list them as collections beneath the reading list, so readers can browse them from the first tab.

FetchSettings casts the repository's dataSource to CacheRule and declares Result<CacheRule> as its return type. So it hands back the source object rather than what the source fetches. Nothing gives the reading-now screen a list of collections to map into UI form. The collections source should page the first batch of sections from SectionApi and wrap each one as a CollectionDomainModel. FetchSettings should then return Result<List<CollectionDomainModel>>, with Result taken from api.result and not Kotlin's own type. I keep the cast on dataSource as it is. As the comment says, it throws ClassCastException before fetch runs when the source is something else. Changing that behaviour is not part of this task.

Beyond this file, BookRepository needs the dataSource, and the UI mappers need to move to the bookcollections model. Tests should check that Reading now shows "New releases" and "Categories" next to the books. The catalogue test then has to look only at its own sections, because both tabs now list them.